The wrap-through handler is still built on the old container-parser framework, which the other drawing handlers around it (wrapSquare, wrapPolygon, the relation table, OLE objects) are moving off. Until it moves too, the two parsing models stay mixed and the old one cannot be retired. The handler should run on the new framework and behave exactly as before: same attributes read, same wrapPolygon handling, other children skipped, and the model reported once when the element closes.

Today WrapThroughHandler extends ContainerElementParser. In startElement it reads wrapText and the left and right distances into the model, with Long.valueOf throwing on a non-numeric distance. In dispatchChild it strips the prefix for namespace -1001, sends a wrapPolygon child to a WrapPolygonHandler that calls back into accept, and skips anything else. In finish it hands the model to the callback. The sibling handlers are being moved onto ElementHandler3, so this one has to follow. The hooks are renamed rather than redesigned: finish becomes a public onClose, startElement becomes onStart, dispatchChild becomes startElement taking XmlParserBase, ParseException2 becomes ParseException3, and localName and parseChild become stripPrefix and handleStart. I keep the mapping one-to-one so the change is mechanical and matches WrapPolygonHandler and WrapSquareHandler. I do not restructure the callbacks, because WrapPolygonHandler.WrapPolygonCallback stays the link between parent and child.

One detail needs a look. This handler passes localName to handleStart, while its siblings pass the full name. I keep the current argument so behaviour does not shift in the same step, but what the child expects should still be checked. Every caller that built this handler through the old API also needs a look. A test should parse a wrapThrough with wrapText, distances and a nested wrapPolygon holding start and lineTo. It should check that the callback fires once on close, carrying the polygon path, that unknown children are skipped, and that a non-numeric distance still raises.